The WebSocket monitoring processlet uses bare numbers where named values belong. Its frame-opcode switch branches on literal 1 and 2, and both data-collector start calls (PowerShellCore6 and JavaScriptRhino) pass a literal 1 as the protocol type. A reader has to know the WebSocket opcode values and the collector's protocol numbering to follow the code, and a renumbering would silently break it. I want these spots to use the existing named values so their meaning is plain. Behaviour must not change, and the sibling API classes making the same calls should match.

Right now the processlet's frame handler switches on `receivedFrame.getOpcode()` with `case 1` for JSON text and `case 2` for binary, which throws `HTTPdWebSocketUnsupportedDataException`. Further down, the PowerShellCore6 and JavaScriptRhino branches call `ApiV1.startDataCollectorOSProcess(..., 1, responseObject)`. Nothing here is wrong in behaviour. The problem is that 1 and 2 are WebSocket opcodes and the other 1 is a data-collector protocol selector. Two unrelated meanings share the same bare digit, and nothing ties either one to its definition.

`Frame` is already imported, so I use `Frame.OPCODE_TEXT` and `Frame.OPCODE_BINARY` for the case labels. For the protocol argument I import `DataCollectorProtocolLib` and pass `PROTOCOL_TYPE_ONE_OUTPUT_FILE_PER_USER_GALNEMEX_TAILER`. I could add local constants inside this class, but that would just copy the numbers into one more place. Referring to where the values are defined keeps a single definition. The surrounding try/catch and error handling stay as they are.

There are a few edge cases. Java case labels must be compile-time constants, so I need to confirm that the two `Frame` fields are `static final` primitives. Their type must also fit whatever `getOpcode()` returns, whether int or byte, or this will not compile. The values also have to equal today's literals: text must be 1, binary 2, and the protocol constant 1. If any of them differ, this stops being a pure renaming and changes which frames are parsed or which collector protocol starts. I want to check those definitions before relying on them.

The same literals appear in `WebSocketApiV1`, `AgentControllerConnectionExecutorThread` and `ApiV1` itself, so I replace them there the same way for consistency. Each of those files needs the same `DataCollectorProtocolLib` import. A test should pin down the unchanged behaviour. A text frame carrying a valid action should still be handled. A binary frame should still raise `HTTPdWebSocketUnsupportedDataException` naming this class. A PowerShellCore6 or JavaScriptRhino start should still pass protocol type 1, which is probably best checked by asserting the constant's value directly.